The application counts started activities to tell when it goes to the background, but the rest of the app cannot see that state. Code that reads AppConfig.isBackground gets a value that never tracks whether the app is in the foreground or in the background. That state should follow the started-activity count, so it is correct when other code checks it.

BaseApplication receives the lifecycle steps that BaseActivity forwards. It raises startedActivities in dispatchActivityStartedInner and lowers it in dispatchActivityStoppedInner, and it has an isBackground() helper. Probably that helper checks whether the count has fallen to zero, but I still need to confirm that. Nothing writes this state into AppConfig.isBackground, so any code that reads the shared flag sees a stale value.

I will set the flag at the two points where the count changes. When an activity starts, the app is plainly in the foreground, so I set the flag to false without asking the helper. When an activity stops, I set it from isBackground(), so the flag becomes true only once the last started activity has stopped. A switch between two activities is the edge case: the next activity usually starts before the old one stops, so the flag should not flicker to true. Keeping this inside the existing dispatch methods means I add no new lifecycle hooks. I also need to check what AppConfig.isBackground starts as before any activity has started. A test should start two activities, stop one and expect false, then stop the other and expect true, then start one again and expect false.